When a table gets a new TableSorter and the header is wired to it, the header keeps the mouse listeners of every earlier sorter. Each of them stays registered, holds on to its old sorter, and is consulted on every click. This is only held in check by a model check inside the listener. Wiring a header to a sorter should leave exactly one sorting listener on it, belonging to the current sorter, so old sorters are not kept alive through the header.

Right now setTableHeader adds an anonymous MouseAdapter every time it is called and never removes anything. The anonymous class captures the header and the enclosing TableSorter. To stop stale sorters from sorting, mouseClicked returns early unless header.getTable() is null or its model is TableSorter.this. That hides the symptom, but the listeners pile up, and each one keeps its sorter reachable for as long as the header lives. If the table is ever null, several sorters could still react to one click.

I'll turn the listener into a named inner class, HeaderListener, so setTableHeader can find it. Before adding a new one, it walks header.getMouseListeners() and removes every HeaderListener instance. This can't remove Swing's own header listeners, because those aren't of this type. Once the header carries only one of ours, the model check is no longer needed. The listener can read the header from e.getSource() instead of capturing it, which also drops the final parameter. The column lookup and the negative-index guard stay as they are. A test should call setTableHeader twice, from two sorters, on the same header. It should then check that exactly one HeaderListener remains and that a click sorts only through the second sorter. Calling it twice with the same sorter should also leave a single listener.